The social tab in the player info screen registers a phone-call-state listener when it is created and never unregisters it. After the activity is closed, the listener keeps logging call-state changes and keeps the dead activity reachable. Once the screen is gone, it should stop listening.

Right now, in onCreate the activity builds a PhoneCallListener as a local variable. It passes that listener to TelephonyManager.listen with LISTEN_CALL_STATE, and the comment there says it logs each call-state change while it stays registered. Nothing ever calls listen again with LISTEN_NONE. So the registration outlives the activity, and each new instance adds another listener. Because only a local variable holds the listener, there is no reference left to hand back to TelephonyManager for unregistering.

I'll move the listener into a field so it survives past onCreate, and override onDestroy to call listen(phoneListener, LISTEN_NONE) before super.onDestroy(). Pairing the unregister with onDestroy matches where the registration happens (onCreate). Using onPause/onResume would miss call-state changes while the dialer is in front, and seeing those changes is probably the whole point of the listener. The empty onActivityResult stays as it is. A test should check that after the activity is destroyed, call-state changes no longer reach the listener.